Calls on AQuery across the app wrap the result of `id(...)` and chained calls such as `animate(...)` in explicit `(AQuery)` casts before calling `visible()`, `gone()`, `text()` and similar. The casts add noise and make these one-line view toggles harder to read. The calls should read as plain fluent chains, with no change in behaviour.

In `friend_search`, the search indicator is shown in a click handler with `((AQuery) aq.id(R.id.search_indic)).visible()` and hidden in a runnable with a matching cast around `gone()`. The same pattern appears in the fragments, layouts and runnables elsewhere. The casts are redundant only if AQuery's `id(...)` and chained calls such as `animate(...)` already have a return type that exposes `visible()`, `gone()`, `text()`, `image()`, `clicked()` and `enabled()`, probably AQuery itself. I still need to confirm that in the AQuery version the project uses. If those calls return a base type, dropping the casts would not compile.

I remove the casts everywhere rather than adding a helper, because plain chaining is the form the library intends. Where a cast targets a different type, such as `(SlidingTabLayout)` on `getView()`, it stays. Call order and targets are unchanged, so behaviour is the same. The check that matters is a clean compile. A quick run that toggles the search indicator's visibility would check that the indicator still shows and hides.